The podcast playlist manager service no longer builds against the current playlist classes. It still calls the loader and builder methods, loader states and playlist fields by names that no longer exist, so the app cannot compile, and nothing can be loaded, expanded, saved or cancelled. The list and episode screens have the same kind of mismatch. I want the manager brought in line with the playlist API as it is now, with loading, stale-cache checks, expansion, saving and cancelling behaving as before. The app should build again, and tapping an episode should play and pause it.

Today the manager works through Playlist.PlaylistLoader and Playlist.PlaylistBuilder using older names. loadPlaylist calls loader.load, computes the cache age from loader.lastModified, and then calls loader.read. savePlaylist calls loader.write. onDestroy and the CANCEL action set loader.state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy checks isPaused. The expand path reads unexpanded.playlistId and unexpanded.sourceName, copies createdAt, count and revision onto the builder, and builds through setResources. The playlist classes now expose different names, so none of this compiles. This is a naming mismatch. The manager's logic is not at fault.

I want to keep the control flow exactly as it is and only move each call to its current name. That means open and timestamp for loading, readPlaylist for reading, save for writing, and LoaderState.CANCELLED for the state. isPending replaces isPaused. The expander check in onDestroy already uses isRunning and isPending, so this also makes the two checks consistent. For playlists, id replaces playlistId, and the builder is constructed from id and title. Wrapping the new API in adapter methods that keep the old names would avoid touching the call sites, but it would leave two vocabularies in the codebase. The list screen and the episode screen are being moved to the new names at the same time, so the manager should follow.

The one change that is more than a rename is in expansion. The builder probably no longer has fields for a creation date, track count or revision, so those three assignments go. I still need to check that the playlist the builder produces gets sensible values for those from elsewhere, or doesn't need them. Otherwise the expanded playlist could silently lose metadata that the list or the player reads. The title assignment and the expansion from the four resource arrays stay, now through addTracks.

Several behaviours must survive untouched. The stale comparison still uses started minus the loader's timestamp, and a negative age still counts as stale. FRESH is still set only after readPlaylist returns, so an IOException leaves ERROR_LOADING. PLAYLIST_SAVED is still broadcast only after save returns, and a null playlist or empty filename still ends as ERROR_SAVING. onDestroy still leaves the loader alone while the status is SAVING. The expanded playlist still replaces currentPlaylist before any save, and the broadcast extra now carries result.id. The comments that name the read and write methods need updating so they match the new names.

Outside this file, Podcast25713 and Podcast25713_Episode move to the same vocabulary. That covers isSamePlaylist, playerState, uri, isLoadingOrExpanding, folder and activityClassName, along with helper renames such as findActivityIndex, RepeatingTask and loadBanner. Anything else that calls the old loader or builder names needs a look too, because the build only passes when everything agrees.

For a test, a Robolectric run through the real screens seems the most useful. It should open the list and expect three rows, then tap row 1 and check that the Episode activity opens with the title "Market street". Pressing play should leave AudioService playing at currentTrackIndex 1 with the status text "Playing". Pressing pause should leave it paused with "Paused". That pins down the chain from list to episode to player working after the renames, although it doesn't exercise the manager's stale, save or cancel paths directly. Those still deserve a focused check.